The base audio service has a misleading name for a protected hook and its backing field. The hook returns a mask of PlaybackStateCompat actions (play, pause, skip and so on), but its name calls them "states". Subclasses such as the TSL audio service override it and comments refer to it, so the wrong word spreads. The factory method for the media session handler also carries a long, fully qualified generic return type. I want names that say what they hold, with no change in behaviour.

Right now AudioHandlerService keeps a field named currentPlaybackStates and exposes a protected getSupportedPlaybackStates(). The javadoc already says the mask is the action set advertised to the session. updatePlaybackStateIfNecessary uses it to decide when to rebuild the PlaybackStateCompat.Builder through setActions. Nothing in it is a playback state (playing, paused, buffering), so the name points readers the wrong way. That matters most for subclasses like TSLAudioService, which override it to add rewind and fast forward for podcasts.

I'm renaming the method to getSupportedPlaybackActions, the field to currentPlaybackActions and the local to playbackActions, and updating the comment in updatePlaybackStateIfNecessary to match. I considered keeping the old method as a deprecated forwarder. I'd rather not, because an override of the old name would then be silently ignored. A hard rename makes any stale override fail at compile time, where @Override catches it. TSLAudioService's override and its comment about the podcast notification buttons have to change in the same pass. Any other subclass still needs a look. The rebuild logic stays exactly as it is: rebuild when stateBuilder is null or the mask differs, and push a fresh state if mediaSession exists.

While here, I'm shortening createMediaSessionHandler's return type from AudioHandlerService<T, L, A>.MediaSessionHandler to MediaSessionHandler. Inside the class that refers to the same inner type, so overrides still compile. A test should check that the session's advertised actions equal whatever getSupportedPlaybackActions returns, including a subclass that changes the mask at runtime and so forces a rebuild.